The Robolectric tests in MarketJobsTest carry job-number labels. The class Javadoc opens with "J15-J20:", and each test method starts with a prefix such as j16_ or j19_. These numbers point to an outside numbering that a reader of the test suite cannot see. They also fall out of order in the file, so j15 sits after j17. Drop the numbering from the class comment and the method names, and keep the descriptive part of each. Then the names say what each test checks, and reports stay readable without the external list. The sibling job test classes need the same treatment.

MarketJobsTest has a class Javadoc that begins "J15-J20:" before listing what it covers: market categories, goods lists, special sale, search, goods details and collect. Each test method name starts with a job tag: j16_marketTabShowsCategoriesAndTheirSubCategories, j17_categoryGoodsShowCartBadgeAndQuickAdd, j15_specialSaleFromTheHomeGridWithQuickAdd, j18_searchListsGoodsWhoseNamesHoldTheKeyword, j19_goodsDetailsQuantityAndAddToCart and j20_collectAndUncollectGoodsAndFruit. The tags add nothing the descriptive suffix doesn't already say. They refer to a numbering that lives outside the code, and they don't even follow the order of the methods, since j15 comes after j17. Anyone reading a failure report has to mentally strip the prefix.

I could renumber the methods or reorder them to match the tags, but that keeps a dependency on a list the repository doesn't explain. Keeping the bare descriptive suffix is simpler. Each remaining name is already a full sentence about the behaviour under test. For the class comment I keep the existing description and drop only the range prefix, so its first word becomes capitalised.

Renaming is not behaviour-neutral if anything refers to these methods by name, such as a build filter, a CI configuration or documentation that selects tests like j16_*. That still needs a look before I rename. Other classes import static helpers from MarketJobsTest, for example FruitJobsTest uses MarketJobsTest.text. Those helpers keep their names, so the imports are unaffected. JUnit discovers tests through @Test, not through naming, so discovery stays the same, though JUnit 4's default execution order is derived from method-name hashes and may change. Every stripped name must still be unique within the class, and each is.

The same cleanup applies to the sibling classes. HomeJobsTest and CartJobsTest have ranged Javadoc prefixes. FruitJobsTest has a range plus j23_ and j24_ methods. SecondHandJobsTest has a range and methods like j46BrowsesKindsFromHome with no underscore, which will become browsesKindsFromHome with a lowercase first letter. No new test is needed because the assertions are untouched. Verification is simply that the suite compiles and the same set of tests runs and passes under the new names.